The pressure module is being folded into the app build. On the pressure expert screen, pressing back while on the info or diagnosis tab must first let that tab step back through its own inner pages. The screen should close only when the tab has nothing left to go back to.

handleBack checks the current tab. On tab 0 it asks the BDKPressureExpertInfoFragment, and on tab 1 the BDKPressureExpertDiagnosisFragment, whether it handled back. A true result returns early. Anything else falls through to finish(). The contract is that the boolean means "I consumed the back press". The name goBack hides that: it reads like a command that always navigates. As the module joins the app build, I am renaming the fragments' method to goBackIfPossible so the conditional meaning is plain. This activity is a caller, so it has to follow the rename or it won't compile.

I keep the instanceof guards, the per-tab checks and the finish() fallback exactly as they are. The rename shouldn't change any behaviour. I still need to search for other callers of the old name in the module. A test should pin down two cases: back on a tab with inner history stays on the screen, and back with no history finishes the activity.